When I open a chat, the title bar does not show the partner's real name unless something has already put that person's profile into the IM contact service on this device. A plain conversation shows the generic "童学app". The J73 scenario only passes because the test plants a profile by hand. The chat title should use the name the IM service itself holds for that account. This should hold for an existing conversation and for a chat started by tapping a store staff member's IM button on the store detail screen. It matters because users need to see who they are talking to, and the contact the chat adds should carry the right name.

The chat activity titles `tvNavTitle` from whatever the local contact service already knows. For the existing unread conversation that yields "童学app". The J73 test hides the gap by calling `putContactProfileInfo` with a hand-built `YWContact` for "ent13900000002" before opening the chat. No real user flow does that. So the name resolution works only when a profile was planted, and the real source of truth, the IM service's own directory, is never consulted. I want the title to come from that directory. The first conversation test should then read "李管家", and the staff chat should read "陈管家" without any planting.

Rather than keep a test-side profile injection, I'll drive J73 through the path a user actually takes. I open `StoreDetailActivity` for store id 2 and wait until `llUserContainer` holds exactly one staff row. I tap that row's `tvIM`, then open the activity it started. This checks that the staff entry launches the chat with the right user id, and that the name arrives from the IM side. Once the planted profile is gone the `YWContact` import is unused, so it goes. The name lookup is probably asynchronous, so the title may need to update after the profile arrives, not only at creation. I need to check how the title is set and whether the test backend's IM directory actually holds entries for these accounts. Both names would need to be seeded there.

The tests should pin down three things. The title is the directory name for both an existing conversation and a staff-initiated chat. The unread count still drops to 0. The contact added through `MainActivity` carries "陈管家", which the existing await on `contacts(3)` already covers.